The helper app's package name, "com.shanling.mwzs", is written out as a string literal in many SDK dialogs and adapters. In the floating voucher dialog it even appears twice, once in the GCC pay jump and once in the SMC pay jump, under a local named pkg_name. If that package name ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The floating voucher dialog should read the package name from the single shared definition the rest of the SDK is moving to. Its behaviour must stay exactly as it is today.

In FloatVoucherDialog, both toMWZSGcc and toMWZSSmc start by declaring a local pkg_name set to "com.shanling.mwzs". The value is then used three times in each function. It goes into AppUtils.checkAppInstalled to decide whether the helper is present. It goes into intent.setClassName, paired with the GCCPayActivity or SMCPayActivity class name. And it goes into AppUtils.launchApp as the fallback when startActivity throws. If the app is not installed, the functions show the download dialog instead.

The problem is repetition. The same literal sits in this file and, probably, in a dozen other places: login, close-service, exit, account, task and voucher screens. The SDK already has a constant holder, com.belnotra.sysdk.common.constant.Constant. So the sensible move is to point this file at Constant.MWZS_PACKAGE_NAME, import it, and drop the local literal. The other screens are being moved to the same constant in the same sweep. I'll keep a local val, but rename it packageName so it follows Kotlin naming and matches TaskAdapter and TaskListDialog.

I considered hoisting a private constant to the top of this file. That would only remove the duplication inside one file and would still leave the value scattered across the SDK, so the shared constant is the better fit.

I'm leaving the activity class strings alone, such as "com.shanling.mwzs.ui.mine.smcgcc.GCCPayActivity". They are fully qualified names, not just the package, and they differ per screen. Folding them into the constant would be a different change. The extras also stay as they are: mDefaultSelectCardId, mOpenType set to 1, and the user data gated on the storage permission.

The main edge case is that the constant's value must be exactly "com.shanling.mwzs". The setClassName calls pair it with class names that start with that prefix, so I need to check the constant's definition before relying on it.

There is one naming point to watch. Inside a dialog, a local called packageName could be confused with a Context property of the same name. Here it is a plain local val, and mActivity is passed explicitly, so the local simply takes precedence within each function.

For testing, I'd check that when the helper is installed, each path builds an intent with the expected package and class and the same extras. When the helper is missing, the download dialog should still appear.